Device-protected storage contexts, drawables and colors are obtained through a homegrown `ColorUtils` helper that lives in more than one package. This duplicates what the AndroidX core library already provides. Callers should rely on the standard AndroidX compat API so there is one well-known implementation instead of scattered copies.

In `DataCollectionSettings`, the constructor gets its storage context from `ColorUtils.createDeviceProtectedStorageContext(context)`. It then reads the Firebase common prefs file from that context. The class name is misleading for a storage-context helper. Other callers use `ColorUtils.getDrawable` and `ColorUtils.getColor`, imported sometimes from `compat` and sometimes from `app.compat`. `ContextCompat` in androidx.core offers the same three calls with the same argument order, so the swap is a direct replacement at each call site. It does not need a wrapper of its own.

I'm changing the import and the one call here. The same swap goes into the drawable and color users across the other view, dialog and activity files. Whether the `ColorUtils` classes can then be deleted still needs a check for remaining references. I should confirm that `ContextCompat` returns null when device-protected storage isn't available on older API levels. If the old helper did anything different there, the prefs file could resolve differently. A test should pin that a stored false preference still wins over the manifest meta-data, and that the default is still true.